In the channel videos screen, a failed page load leaves the list stuck. After a network or API error while scrolling, no further pages ever load until the user pulls to refresh, and the user is never told that anything went wrong. Requests can also keep running after the fragment's view is gone. When the user comes back to the fragment, the list can appear empty even though data was already loaded. Errors should be reported, and scrolling should retry the failed page. Work in flight should stop once the view is torn down.

Right now `onError` in the `SearchListResponse` observer only hides the progress bar and stops the refresh spinner. The tokens are left alone, as the existing comment says. After a failed scroll load, `lastPageToken` already equals `nextPageToken`, so `onLoadMore` refuses to ask for that page again. The `EndlessScrollListener` probably still thinks a load is pending, because the item count never grew. Only a refresh clears both. I'll clear `lastPageToken` so the same page can be requested again. I'll also call `scrollListener.resetState()` if the listener exists, so the next scroll fires again. I prefer this to clearing `nextPageToken`, because that would send the user back to the first page. The error gets a Toasty error with the localized message. If that message is empty, I fall back to `R.string.not_found_videos`.

On lifecycle: `onSubscribe` overwrites `disposable` without disposing the old one, so a refresh during a scroll load leaves two subscriptions alive. I'll dispose the old one before storing the new one. Only `onDestroy` disposes today, but callbacks touch views like `progressBar` and `refreshLayout`, so I'll also dispose in `onDestroyView`. When the view is rebuilt, `recyclerView` is new but `adapter` may still hold data. Setting the existing adapter on the new `recyclerView` brings the list back without a reload. I still need to check whether other code sets the adapter later, and whether `getContext()` can be null when the toast is shown.

Tests should cover three things. After a failed load, one more scroll should request the same page token. A refresh that replaces an in-flight load should dispose the earlier subscription. Destroying and recreating the view should keep the items without a network call.